The medical chart list response drops information the backend already sends. A patient's street number, floor or apartment, and phone are lost. So are the professional's DNI and the establishment's code. Screens that show or use a chart's details therefore cannot display them. The parsed response should keep these values so the app can use them.

Today the nested models in MedicalChartListResponse map only part of the payload. The address-holding class has fields like addressRest and postalCode, but nothing for the street numbers or the phone. The class with nameSurname has no document number, and the class with the active flag has no code. Gson with @Expose/@SerializedName silently ignores any JSON key without a matching field, so these values never reach the app. I'll add exposed String fields keyed as address_number_1, address_number_2, phone_1, dni and code. Each gets a plain getter, following the existing style.

I'm using String for all of them, not a number type. DNI, phone numbers and codes can carry leading zeros or non-digit characters, and a number type would mangle them. Any of these keys may be absent or null in a given record, so callers must handle null. A test should deserialize a sample chart JSON and assert that each new getter returns its value, and that a payload missing the keys still parses with nulls. The screens that render chart details probably still need updating to show the new values.